The search-result and marker-click handling is cluttered with explicit boxing: Double.valueOf around coordinates that are already primitives and Integer.valueOf(0) for the search-result tag. It should read plainly while keeping exactly the same behaviour for tagging and matching search-result markers.

In this search callback, each PoiItem's latitude and longitude from getLatLonPoint() are wrapped in Double.valueOf before going to addMarkerAt, and the tag is set with marker.setObject(Integer.valueOf(0)). Tag 0 is what the marker-click and map-click handlers look for, so the value must stay an Integer 0. Autoboxing gives that: setObject(0) boxes to Integer.valueOf(0), and passing a primitive double where a Double is expected boxes the same way. If addMarkerAt actually takes doubles, the old wrapping was only being unboxed again. Either way the behaviour is the same.

For consistency the other handlers get the same treatment: tag.equals(Integer.valueOf(0)) becomes tag.equals(0), and setObject calls pass 0. The one risk is equals(0) on an Object that holds a Long or Short. Those would fail here just as before, since only Integer tags are ever stored. A quick check should confirm that a search result still produces a marker tagged with Integer 0, and that clicking it moves tag 0 onto the centre marker.